The caption settings class and the dp/pixel converter have some naming and readability problems. The subtitles setter is spelled setSubtitlesenabled, which breaks the camel-case style of the other accessors. The transparency defaults are bare numbers (0 and 255) instead of the class's named range limits. The converter's density field is written like a constant even though it is set per instance. I want these tidied up with no change in behaviour: first-run defaults and conversions must stay exactly the same.

Right now getCaptionSettings builds a CaptionSettings into a local variable and returns it, so it can just return the new object. When loading prefs, the character background and window transparencies default to the literal 0, and the text transparency defaults to 255. The comment there already explains that intent: text is drawn at full alpha and the backgrounds are invisible on a first run. I'll use the named minimum and maximum transparency constants instead, the same way the font size comment refers to MIN_FONT_SIZE and MAX_FONT_SIZE. Before I do, I need to confirm that MIN_TRANSPARENCY is 0 and MAX_TRANSPARENCY is 255, because any other value would quietly change the first-run look and make the comment wrong.

The setter rename to setSubtitlesEnabled is the only part that touches the API. Every caller of setSubtitlesenabled has to be updated in the same pass, probably a settings screen or activity, or the build breaks. I'll search the project for the old name. In Converter, PIXEL_FACTOR is a mutable instance field assigned from the display density in the constructor, so I'll rename it to _pixelFactor to match the underscore convention used by _context. dpsToPixels and pixelsToDps keep the same arithmetic, including the +0.5 rounding. A test should check that empty prefs give backgrounds 0 and text 255, that the renamed setter toggles the flag, and that 10dp at density 1.5 still converts to 15 pixels.